Entering a visual number on the animal registration screen goes wrong. The number is checked against existing animals on every keystroke, so a partial entry that happens to equal an existing number opens that animal's details and wipes the field before the user finishes typing. The check should happen only once the number is complete: when the user leaves the field, or taps Next. A duplicate should still be reported, cleared and should stop that step. Separately, the barcode reader's Bluetooth connection should not be left running after the screen closes, and an unexpected error while reading should stop the reader cleanly.

Right now `vis` has a `TextWatcher` whose `onTextChanged` runs the full visual-number lookup on every edit. On an exact match it shows the existing animal's dialog and calls `vis.setText("")`, which fires the watcher again with empty text. That second lookup is only expected not to match. Because the check runs per character, any prefix that equals a stored number is treated as a duplicate mid-typing. That is the bug users hit.

I want the lookup to run on a finished value. I'll keep the lookup body exactly as it is, but hold the watcher in a field, `visWatcher`, instead of registering it on the field. Then I call its `onTextChanged` from two places. One is an `OnFocusChangeListener` that runs it when focus is lost. The other is the Next button's `onClick`, because tapping Next leaves focus in the visual field, so focus loss alone would miss that path. Debouncing the watcher would still fire on a pause partway through a number, so I'd rather tie the lookup to explicit points. Reusing the watcher object keeps the lookup logic in one place and avoids moving a large block.

In `onClick` I only run the lookup when the field is non-empty. If the field is empty afterwards, that means a match cleared it, and I return so the registration step doesn't continue with a blank visual number. The focus-loss path can call the lookup with empty text. The old code already got that call after every clear, so it should be harmless, but I'll confirm that no empty-string lookup can match. Since the watcher is no longer attached, `setText("")` no longer re-enters the lookup, so the comment about that gets updated. The comment above the watcher also needs to describe the new triggers.

For Bluetooth, the reader thread's loop only catches `IOException`. Any other exception thrown inside the loop escapes without setting `stopWorker`. I'll catch `Exception` so every failure ends the loop the same way, and update the comment. I'll also add `onDestroy` to call `closeBT()`, swallowing its `IOException`, so leaving the screen stops the worker and releases the connection. I still need to check that `closeBT` copes with a screen that never connected, where the streams or socket may be null.

Tests should check these cases. Typing a number whose prefix exists does not open the dialog. Leaving the field with an existing number opens it and clears the field. Tapping Next with an existing number clears it and does not proceed. Tapping Next with a new number proceeds normally. Destroying the activity stops the reader thread without errors.